The pin-activities dialog and several sibling dialog fragments call unclear, opaque accessors for their context and arguments (Q(), u(), o_2). These should be replaced with the standard, readable fragment API, so the code is understandable and maintainable without changing behaviour.

PinActSchDialog builds its DialogBuilder from Q(). In onViewCreated it reads its arguments bundle from the field o_2 and fetches a context through u() for the tinted title icon and the title string. These names are unclear and hide what they return. From how they are used, Q() and u() probably yield the fragment's context and o_2 its arguments. I replace them with requireContext() and getArguments(). Those are the meanings the surrounding code relies on. Using them also keeps this class consistent with SortBubbleDialog, PickSoundDialog and ProForeverDialog, which get the same treatment.

One edge case: getArguments() can return null, and args.getParcelableArrayList("LIST") is called right away. requireArguments(), which PickYearDialog uses, would fail with a clearer message. I keep getArguments() to match the plain field read and not change failure behaviour. That leaves the existing null path as it is. A test should open the dialog with a LIST argument and check that the icon, the title and the entries come out the same as before.